The response data classes like CategoryBean carry public setters that no app code needs. The classes are filled from server responses and then only read. The extra mutators make the models look writable and add noise. The models should expose read-only access to their fields while keeping the same data.

Right now CategoryBean exposes getters and setters for bds and cs, and its nested Bean and Category classes do the same for id, type, name, pic, category and content. These objects are probably filled by a JSON library that writes fields directly and then only read by the UI. So the setters look unused. I want to drop all of them and keep the private fields and getters exactly as they are. The same cleanup applies to sibling models such as PointStoreInfo, VoucherBeans, OrderDetailBean and MemberBean.

The risk is a caller or parser that relies on setters. Before removing them, I have to search the project for every setX call on these classes, including test code. I also need to check that the deserializer is field-based, not property-based. Making the fields final or adding constructors is tempting but could break reflective parsing, so I won't do that. A test should parse a sample category response and assert that every getter still returns the parsed values.